When the locale is plain Nepali ("ne") or plain Belarusian ("be"), with no country part, it gets no script. Only "ne_NP", "ne_IN" and "be_BY" are recognised. Bare-language locales for these two should resolve to the same scripts as their country variants.

The static languageToScriptMap keys on language codes like "nb", "sr" and "uz", and also on a few full locale strings. Nepali is present only as "ne_NP" and "ne_IN", both mapped to SCRIPT_NE_NP. Belarusian is present only as "be_BY", mapped to SCRIPT_BE_BY. A locale given as just "ne" or "be" therefore finds no entry. It probably falls back to an unknown or default script. The likely cause is that the lookup tries the full locale string and then the bare language, and the bare keys are missing.

The smallest fix is to add "ne" → SCRIPT_NE_NP and "be" → SCRIPT_BE_BY next to the existing entries. The lookup logic stays as it is, and the country-specific keys stay so their behaviour does not change. The lookup order for full locale strings still needs a look, to confirm the bare key really is used as a fallback. A test should check that "ne", "ne_NP", "ne_IN" all give SCRIPT_NE_NP, that "be" and "be_BY" both give SCRIPT_BE_BY, and ideally that "be_XX" falls back to SCRIPT_BE_BY.